In the revoke-device error handler of CallbackDispatcher, the local holding the error text is named `str`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behavior.

In the revoke-device submit error branch, the code casts the target to DefaultSubmitRevokeDeviceFormUseCase and checks it. It then fills a local called `str`. For a DevicesApiErrorException it holds the API error code as a string; for any other throwable it holds the class's simple name. After that it sends the ERROR status through `sendTaggingPlanRemoveDeviceSubmit`. The comment above already explains what that string is, so the name should say the same. Renaming `str` to `errorText` is the smallest change that does that. Both assignments in the if/else have to use the new name.

The local is still not passed to the tagging call. The comment notes the plan only takes the ERROR status, so I leave that as is. Restructuring or inlining would widen a change that is meant to be cosmetic. A test only needs to confirm that ERROR is still sent for both an API exception and a generic throwable.